The home amount view still depends on an older screen-helper class and an older fee accessor on the current user. The project is moving to one shared screen/dimension helper with a consistent name and call style, and the user entity now exposes its fee rate under a fee-rate name. Until this view follows, it won't compile alongside the other screens being moved. Nothing visible should change: the service-charge row keeps the same bottom margins, and the fee notice is hidden or shown under the same rules.

Right now the view converts dp to px through ScreenUtil.dp2px(getContext(), value) in three places. Two methods set the service-charge row's bottom margin to 30 dp. One is the address-accept setup, and the other sets the customer-address text. setAmountInfo resets the margin to 0 dp by changing the existing LayoutParams in place. The fee notice reads BizDataCache.getCurrentUser().getServiceCharge() into a float. A value of zero or less hides the notice. Otherwise the value is shown through String.valueOf, so 0.5f appears as "0.5".

The other screens are all moving to the same replacement helper: the login and registration activities, SetAmountActivity and DashedLineView. Its dp2px takes the context first and the dp value second. That is the order this view already uses, so here it is a straight swap of the class name with the same arguments. DashedLineView is the one case that needs care, because its old DimenUtil helper took the dp value first. For the fee, I switch to getFeeRateValue() on the user and keep the float local variable and the `<= 0` test unchanged. That keeps the hide/show behaviour identical. I still need to check that the new accessor returns a float, or something that widens to one. If it returns a formatted string, like the fee rate that AppPreferences keeps for receipts, the comparison breaks. I leave the null handling of getCurrentUser() as it is. Whether this view can run with no logged-in user still needs a look.

A test should check three things. The margin is 30 dp after either address path and 0 dp after setAmountInfo. The notice stays hidden for a fee of 0 or a negative fee. A fee of 0.5 shows up as "0.5" in the text. Beyond that, the real check is that the module compiles once every caller of the old helper has moved.